When a user views a post in the transfer-state screen and then goes back, the home list can still show that post's old comment count. The home list entry should take the count shown on this screen, so the two agree.

This activity holds the post it shows in currentPost, including its commentCount. Nothing here passes that count back to the home list, so the list's entry probably keeps whatever count it had when it last loaded. HomePageHelper already has updateRank, which takes an integer post id and a count. I'll add a small method, clearPostState(String tid), that calls it with Integer.valueOf(tid) and currentPost.commentCount. It is meant to run before the reloaded post replaces the current one. The detail screen gets the same kind of sync with its own replyCount, and matching the two keeps the approach consistent.

The post id arrives as a string. An id that is not a number throws NumberFormatException. I catch it and leave the list unchanged rather than crash. The call sites still need a look, and currentPost must be non-null when the method runs. A test should check that a numeric id updates the list entry to the shown count, and that a non-numeric id leaves the list alone.